The memory cleaner no longer compiles against the current SDK and utility libraries. The usage-stats permission check calls a permission helper method that is no longer the right one to use. Also, `PackageInfo.applicationInfo` is now nullable, which breaks the places that read its flags and label. The goal is for the cleaner to build again and keep listing and filtering recently used apps as it does now.

Right now `queryUsageStats` checks `PermissionUtils.isGranted(context)` before it asks `UsageStatsManager` for stats. `PermissionUtils` changes in other files, and the usage-stats check needs to go through `hasUsageStatsPermission(context)` instead. That name says what is being checked, where a generic "isGranted" does not. In the loop over `packages`, the code reads `packageInfo.applicationInfo.flags` to drop system apps and `applicationInfo.loadLabel(mPackageManager)` to build `AppInfo.appName`. With the newer SDK, `applicationInfo` is typed as nullable, so both reads fail to compile.

For the nullability I use `!!` at both sites rather than safe calls with a fallback. A safe call on the flags check would quietly treat a missing `applicationInfo` as non-system and keep the package, and a fallback label would hide a state I don't expect for installed packages. The cost is that `!!` throws if `applicationInfo` is ever null. I should confirm how `packages` is populated, since a null there would crash the whole scan. A test should cover both sides of the permission gate in `queryUsageStats`. It should also check that system, recently killed and protected packages are still removed from the list, and that app names still load.